The sticker listeners in the text-and-sticker editor are hard to read. They compare against bare numbers like 4 and 1 for key codes, event actions and layer types, with comments explaining what each number means. They also read a static bitmap field into locals that nothing uses. Make these listeners read cleanly while behaving exactly as before.

In StickerBackKeyListener.onKey, the first statement copies AddTextAndStickerActivity.cropBitmap into a local named bitmap, and nothing reads that local. The dismiss guard then tests keyCode != 4 and getAction() != 1, with a comment saying these mean KEYCODE_BACK and ACTION_UP. The same unused cropBitmap read sits at the top of StickerTouchListener, StickerItemClickListener, BlurStyleListener, StickerSetClickListener and StickerToolbarListener. The touch listener also compares against a bare 1, and the blur listener passes a bare 1 to setLayerType.

I'll switch to the named constants KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, MotionEvent.ACTION_UP and View.LAYER_TYPE_SOFTWARE. Then the comments no longer need to decode the numbers, so I'll trim them. I'll drop the dead locals and the Bitmap imports, and add a View import where the blur listener needs it. Reading a static field has no side effect that these methods use, so removing it is fine. There is nothing new to test. Existing behavior should hold: only an uncanceled back key-up dismisses the dialog, and only finger lifts count as taps.